The party size dialog in the reservation flow should never let the party grow past eight people, and infants count toward that total. Right now nothing verifies that this cap still holds when an infant is added before the adults. If that case breaks, a user could pick a party size the restaurant flow is not meant to accept. I want a test that checks this case: after one infant is added, repeated adult increments must stop at the limit. The overall count and the adult count should both show the capped values.

The existing helper openForm does everything in one block. It opens the reservation home and finds the category row and the restaurant card in its carousel. It then taps "haz_tu_reservas", grabs the MSOptionsReservaPartySize dialog, clicks increase_adult a given number of times, and continues through the hour, zone and consumption choices until it reaches MSReservaActivity. The new check needs to stop inside the party size dialog and look at its counters. Copying the navigation steps into another test would repeat fragile lookups such as row(...) and the nested recyclerView.

So I am moving the navigation part into a small helper, openPartySize(category, local), that returns the dialog view. openForm will call it and then go on with its adult clicks and the rest of the flow exactly as before. This keeps one path to the dialog instead of two that could drift apart. The alternative was to give openForm a flag to stop early, but that would make a helper that returns MSReservaActivity awkward to use.

The test logs in as the demo user and opens the dialog for "La Ola Cevichería" under "Para celebrar". It taps increase_infant once, then increase_adult eight times. The order matters here: adding the infant first is the risky case. The adult button has to take the infant into account, not just compare the adult count against eight. I assert that num_complete reads "8" and integer_number_adult reads "7". Those two together show that the total stops at eight and the last adult click is refused. Checking only the total would miss a bug where the adult counter keeps going while the displayed total is clamped. The test reads both fields as TextView, so the file needs that import.

No production code needs to change for this. The test pins down the current behaviour of the dialog. If it fails, the increment logic in MSOptionsReservaPartySize probably needs a look. The adult-first order and other mixes, such as children, are probably worth separate cases later. I am keeping this test focused on the infant-first scenario.